The branch-handling method in StateTransition, and many similar callback and lazy-initialisation methods across the codebase, are littered with local variables that read N.r_2.a into a local named unit and then never use it. They add noise, trigger unused-variable warnings, and hide the real control flow. Clean them out everywhere they occur, with no change in behaviour.

In StateTransition's dispatch method, nearly every branch ends by declaring a local like `N.r_2 unit = N.r_2.a;` right after the real work: after `resolve`, `stop`, `split`, `negate`, after enqueuing a `NegationEquationElement` for a `NamedSymbol`, in the `IndexTerm` fallthrough, and just before the early `return` that follows `assertWithDepth`. Nothing reads these locals. Each only loads a static field, so it probably has no side effect beyond possibly triggering class initialisation of N.r_2, which other code likely forces anyway. That still needs a quick look. Deleting them leaves each branch's calls, throws and returns exactly as they are. One branch, the `IndexTerm` case, becomes empty apart from the type check that throws `y.ae`, and that is fine.

I'm doing it as plain deletion rather than folding branches together, because restructuring the conditionals could shift evaluation order and this is meant to be behaviour-neutral. The same pattern shows up in Resolver, BindingCounter, VariableBinder, SubscriptionRegistrar, SetFlags, GcdTests, the lazy getters in Segment and TypeTerm, and TypeInferrer, so they get the same treatment. Where a lone `unit` assignment is the whole body of an else branch, I can leave it. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should show fewer hits.